The price schedule class in the customer agreement code passes bare numbers such as 2L and 9L as the access modifier on its setValue and setValueNull calls. A reader has to know the framework's bit values to tell whether a call skips access checks or skips validation and actions. I want these calls to use the framework's named access-modifier constants, as sibling classes such as the bill line, batch status handler and agreement are also being updated to do. Runtime behaviour must not change: each field must still be written with the same modifier it gets today.

The class sets many fields with bare numeric modifiers. When it copies owner values onto a new record (orgid, status, agreement, customer, revisionnum, startdate, enddate), it passes 9L. The comment there even says "access flags 9". The key-propagation routine passes 2L everywhere. It pushes a new agreement value into PLUSPPSASSETMGMT, PLUSPPSASSETUSE, PLUSPPSASSETPERF, PLUSPCRAFTMU, PLUSPCRAFTPRIC, PLUSPMATMU, PLUSPSERVMU and PLUSPTOOLSMU, and sets agreement, revisionnum, sanum, sanum_ps and priceschedule on itself. The no-charge handlers use 2L to zero the labor, material, service and tool markups and to null the price books. So do incrementTotalCost and incrementTotalTax when they add to PRETAXTOTAL and TOTALTAX.

These numbers are not wrong. The problem is that they carry no meaning at the call site. A reader cannot easily tell a no-access-check write from a no-validation, no-action write. A typo such as 3L instead of 2L would pass review unnoticed. The framework already defines named constants for these modifiers in MboConstants. I will use NOACCESSCHECK where the code passes 2L and NOVALIDATION_AND_NOACTION where it passes 9L, and import MboConstants. The other classes in this sweep use the same two names for the same literals, so the code base stays consistent. Before relying on it, I still want to confirm in MboConstants that those two constants hold exactly 2 and 9.

I considered defining local constants in this class or in a shared plus-p helper. That would only duplicate what the framework already names, and it would create a second place where a value could drift. Using the framework constants directly is simpler. It is also what the batch status handler, bill line and agreement classes do.

I am deliberately leaving several numeric arguments as they are in this pass. The 7L and 128L passed to setFieldFlag are field-flag bits, not setValue access modifiers, and they belong to a different naming concern. The 11L used when forcing CALCMATMU, CALCMATNSMU, CALCSERVMU, CALCTOOLMU and their NP counterparts is a combination of modifiers with no single name among the constants I am adopting. Rewriting it as an OR expression would widen the scope. I will keep this change to the two literals that map one-to-one onto a named constant. The comment about "access flags 9" still describes the same value, so it stays accurate even though the call now uses a name.

Every replacement must keep the argument types untouched. Some setValue calls pass a String, some an int (revisionnum), some a Date (startdate, enddate) and some a double (the zeroed markups and the running totals). Only the long modifier argument changes, so overload resolution should stay the same. The setValueNull calls for ITEMPRICEBOOK, SERVICEPRICEBOOK and TOOLPRICEBOOK also take a long modifier and get the same treatment.

Since behaviour should not change, a test should pin down the current effects. Creating a price schedule under an owner should still copy orgid, status, agreement, customer, revisionnum, startdate and enddate without triggering field validation. Orgid should still end up flagged read-only. Changing the agreement key should still write the new value into every child set listed above and onto the record itself, even where those fields are read-only. Setting each no-charge flag should still zero the related markups and null the price book despite access restrictions. Incrementing a null PRETAXTOTAL by 25.5 should give 25.5, and incrementing 100 by -10 should give 90. Beyond that, a clean compile with the new import is the main check.